Our data-binding view models notify property changes using hard-coded integer IDs such as 29, 193 or 173, not named property identifiers. These numbers are assigned by the binding generator and can shift whenever a bindable property is added, removed or renamed anywhere in the app. When that happens, a setter silently notifies the wrong property, and the UI misses updates or refreshes the wrong views. The goal is for every setter in the sidewalk screen and the other view models to refer to its property by name, so notifications stay correct as the binding set changes.

Today each `@Bindable` setter in `SidewalkViewModel` calls `notifyPropertyChanged` with a literal integer. `hasPermission` uses 29, `category` uses 193, `error` uses 173, `sendReplyParams` uses 154, and so on. `setSnackbar` also fires 117 after it copies the params with the `fabMover` listener. These integers only mean something as offsets into the generated `BR` class. That class is regenerated from all bindable names across the module. Adding one new property with a name that sorts before an existing one is enough to renumber the rest. The literals then point at unrelated fields, and nothing fails at compile time. That fragility is the whole problem.

The fix is to import `ir.telraro.BR` and use its named constants, such as `BR.hasPermission`, `BR.category`, `BR.loadCategoryError` and `BR.sendReplyParams`. The compiler then ties each notification to a real bindable name. A rename that leaves a setter referring to a missing constant breaks the build instead of misbehaving at runtime. I could add a local object mapping names to numbers instead, but that only moves the magic numbers elsewhere. I could also switch everything to `ObservableField`, but that changes the public shape the layouts bind to. Using `BR` constants is the minimal change and the conventional one.

One case needs thought. `setSnackbar` has no backing `@Bindable` property with a matching name in the setter. It notifies for whatever the layout binds as `snackbar`, so I need to confirm a bindable getter named `snackbar` exists, probably `getSnackbar` returning `snackbarParams`. If it does, `BR.snackbar` is generated. I should also check that each constant name matches the declared property exactly. For example, `neighbourhoodChanger` uses British spelling and `activeNeighborhoodName` uses American spelling, and the names must be copied as written. Some IDs are shared across view models, like 173 for `error`, 154 for `sendReplyParams` and 28 for `enableRefreshingMode`. That fits a single global table, so the same `BR` names apply everywhere.

The same literal pattern appears in `ContributionViewModel`, `BusinessCommentsViewModel`, `BusinessViewModel`, `ContributionIntroViewModel`, `LandingViewModel`, `LoginConfirmDialogViewModel` and `ContributionRateQuestionViewModel`. Those should be converted at the same time so no stale numbers remain. `BusinessViewModel` also calls `setVariable` with a raw 62 on inflated bindings. That call should use the matching `BR` constant for the layout variable too. After the conversion, I will search the module for any remaining numeric `notifyPropertyChanged` or `setVariable` calls.

For tests, a unit test can attach an `OnPropertyChangedCallback` to `SidewalkViewModel`. Setting each property should deliver exactly the matching `BR` id, for example setting `loadCategory` should report `BR.loadCategory`. Calling `setSnackbar` should report `BR.snackbar`. That pins the mapping down no matter how the generator numbers things later. A build that adds a dummy bindable property should keep these tests green.